When an order is paid for with a coupon, the illegal order list should show what the order actually costs after the coupon, the same total the confirm page shows before submitting. For 沪B67890 in 上海, that is the ¥200 fine plus the ¥20 fee, less ¥5, so ¥215. Users check this list to see what they were charged, so an entry that disagrees with the confirmed price is misleading. Orders made without a coupon should keep showing their full total.

The confirm page already applies the coupon: for 沪B67890 it settles on ¥215 in text_price. The problem is the trip from that confirmed price to the order list's illegal_order_item_chargeTotal. I probably need to trace where the list gets its amount, whether from a total saved when the order is submitted or from adding up fine and fee again. If the list rebuilds the sum from the parts, the coupon would drop out on the way. It still needs a look whether the submit call sends the discounted total at all, or whether the list reads a field that never took the discount into account.

I would rather have the list show the amount the order was confirmed at than repeat the coupon arithmetic in the list adapter. A second copy of the discount rule can drift from the one on the confirm page. Orders without a coupon must still come out as fine plus fee. The existing info test that expects ¥115 guards part of that. The list formats amounts as "¥ 215", with a space, while the confirm page shows "¥215", so the two formats should stay as they are.

The test should go through the whole real flow. It queries 沪B67890 in 上海, waits for traffic_can_payList to fill, and clicks traffic_order_ok. On the confirm activity it waits for ¥215, then submits with text_shang_chuan and waits for the next activity to start. Both buttons sit off the screen (a layout fault), so the test uses performClick and not a tap. Then it opens the order list, waits until the first row has a status, and reads the row just past the header views, since the newest order comes first. That row's total must read "¥ 215".